The clock tab of the site time screen does not show its day. Its content calls SiteTimeDialog, but that function sits in the side file of unused functions that is kept out of the build. It is also typed on the wrong context and model types. Other composable slots in SiteTimeUiKt point at lambda classes that no longer carry the right content.

The clock tab should again show the day frame, then one row per person. A person's hours button should open the manual entry sheet. An entry's history should open that person's sheet. The tab should recompose and restart correctly.

Right now the screen body in SiteTimeUiKt hands LoadableContent a content lambda built from QuadLambda with kind 12. The slot after it goes through Sheets.overlay with OverlayContent. The per-entry card uses PairContentLambda kind 26. SiteTimeDialog itself lives in SiteTimeUiKtRoles, whose comment says nothing calls it. That no longer holds, because kind 12 of SiteTimeContent2 is the clock tab's content and must call SiteTimeDialog. That kind remembers a value setter and passes it as onBlockNavigation with flags 3072. So the function has to come back into SiteTimeUiKt, and the roles comment has to say why it left that file.

I am moving the function back rather than keeping a forwarding stub, so it exists in one place. I am also retyping it to what its callers actually pass, SiteTimeViewModel and NodeHolder, instead of the context and model types it had. Its restart block must resume through SiteTimeContent2 kind 11, not QuadLambda. Kind 11 calls SiteTimeDialog again with updateChangedFlags(3073). For SiteTimeContent2 to carry a Function1 or a MutableState in its fourth slot, the quaternary constructor parameter widens from Function0 to Object. The screen's LoadableContent lambda then has to build SiteTimeContent2 kind 12 directly.

The showCard slot and the action-row slot move to SiteTimeComposables2 kind 26 and ContentLambda4 kind 12. I still need to confirm that those classes really render the card body and the request-driven row for those kinds.

The body keeps its comparison rules. toast, model and onOpenSettings are checked by instance into the dirty bits. onBlockNavigation is not compared, so its bits come only from changed. The skip test is (dirty & 0x493) != 1170. The refresh handler is remembered and rebuilt only when model or the consumed SessionManager changes by instance. The content passed to RefreshableBox is RefreshContent kind 7. It reads today() and date() from the holder and shows an empty list when the response or its people are null, so only the frame appears. Each row's history action sends an EmployeeRequest for the person, and the hours action sends a ManualEntryRequest with the person id and null. The kind-12 setter is remembered with no key, so it stays tied to the first MutableState it saw. I am noting this so nobody relies on it.

A test should compose the clock tab with a day of several people and check three things. The frame comes first, then one row per person. Pressing hours sets the tab's request to manual entry for that person. Opening history sets the employee request. With no people, only the frame should appear. A recomposition with the same model and services should keep the same refresh handler, and swapping the model should build a new one. A restart through the scope should reach SiteTimeDialog via kind 11 without errors.